The car-selection counts on the food appointment search screen drift from what the user actually picked. In non-appointment dispatch, lowering a car's count while it stays above zero adds the car to the selection again and raises the selected count instead of lowering it. After a search, rows for cars already chosen get a max that ignores their own count. Picking an entrust code can crash when a car has no booking info. Editing a car's details can leave the count and the submit state stale. The counts, limits and submit state should always match the real selection.

In the non-appointment branch of the count-change handler, the code decides what to do only by looking at `bean.getCarNum()` after the bean has been updated. If it is zero, the car is removed from `selectedCars` and `selectedCount` is lowered, never below zero. Any other value falls into the else branch, which calls `selectedCars.add(bean)` and increments `selectedCount`. So a decrement from 3 to 2 is treated as an add. The same bean goes into the list a second time and the counter rises when it should fall. Pressing plus on a car already in the list also adds a duplicate entry. The root cause is that direction is inferred from the resulting count rather than from the operation.

The handler already has `isAdd`, so I will branch on that. On a decrease, I drop the bean only when its count reaches zero, and I always lower `selectedCount` with the existing guard. On an increase, I add the bean only if `selectedCars` does not already contain it, and I always raise `selectedCount`. I considered keeping the count-based test and adding a contains check. That still cannot tell a decrease from an increase when the result is nonzero, so `isAdd` is the right signal.

`showCars` rebuilds rows from fresh `CarListBean` objects and copies the count and other fields from the matching selected cars. It then sets every row's max to `remainingCount` alone. For a row that already holds cars, that cap can sit below its own current count, so the user cannot keep or adjust what was already chosen. The max should be `remainingCount` plus the row's own `getCarNum()`. Unmatched rows have their own count, probably zero, so for them the cap stays at `remainingCount`. The doc comment describes the old rule and needs rewording to match.

In the entrust-code callback, both the single-result path and the picker's `onItemSelected` call `getDispatchReserveDto().setEntrustCode(...)` directly. A car without booking info throws there. I will fetch the `BookingInfo` once and write the code only when it is non-null, while still setting the entrust bean and refreshing the summary. The method's doc comment says the code goes into the booking info, so I will note that this happens "when present". The submit check reads from the booking info, so a car without booking info still gets no code there. That case may need a separate look, but it is no longer a crash.

The later handler that applies `vehicleInfo2`'s price and trunk flag has two bookkeeping gaps. When the count is zero, it lowers `selectedCount` even if the bean was never in `selectedCars`. I will decrement only when `remove` returns true. When a new bean is appended, the counter is never raised, so I add the increment there. The branch for beans already in the list is left as it is. After the `tvCarNum` text is set, nothing refreshes the submit button, so I will call `updateSubmitState()`.

Tests should pin down several cases. Decrementing from 2 to 1 in non-appointment mode must leave one list entry and lower the counter by one. Incrementing a car already present must not duplicate it. Dropping to zero must remove the car, and the counter must never go negative. After a search, a selected row with count n must show a max of `remainingCount + n`. Choosing an entrust code for a car with null booking info must not throw. The later handler must add a new car exactly once and leave the submit state in step with the count.